In the find/replace action bar panel, the field that holds the localized "whole word" option label has a meaningless name, `excitingButton08`. It says nothing about what it holds, and it is not a button at all. Anyone reading the option-building code or the checkbox-toggle handler has to trace the field back to its initialization to learn that it is the whole-word label. The field should get a name that says what it holds, consistent with the neighbouring `matchCaseLabel`, so the code reads clearly. Behaviour must stay exactly the same, including in subclasses such as the PDF search bar.

`ActionBarPanel` loads the string `dm_searchdlg_wholeword` into the protected field `excitingButton08` during setup. `addOptionItems` then uses it as the title of the whole-word checkbox item, whose checked state comes from `FindReplaceManager.isMatchCells()`. When an option is toggled, the handler compares `item.title` against each label field to decide what to update. A match on `excitingButton08` calls `setMatchCells(checked)`. The name carries none of that meaning, while the match-case field next to it is already called `matchCaseLabel`. I want to rename this one to `wholeWordLabel` to match. `excitingButton09` also has an unclear name, but I'm leaving it alone here to keep this change small.

This is a pure rename, so nothing else about the field should change. It stays protected and a `String`, it is filled from the same resource, and it is compared in the same `equals` check. The field is protected, so subclasses can read it. `PdfSearchBar` passes it to `createOptionItem` for its whole-word item, so that reference must be renamed at the same time or the build breaks. There are probably no other readers, but I'll search the whole project for `excitingButton08` before finishing to be sure, and that includes any reflection or string-based lookups. I'm not adding a deprecated alias under the old name. That would keep the unclear name alive, and the users of the field seem to be internal.

On edge cases: the toggle handler identifies an item by comparing its title against the label fields, and the rename leaves that matching untouched. A test should confirm that the whole-word item is still titled with the whole-word string. It should also confirm that its initial checked state follows `isMatchCells()`, and that toggling it still calls `setMatchCells` rather than `setMatchCase` or `setFullWidth`. The same should be checked for the PDF search bar's whole-word item. A clean compile is the main guard here, because any missed reference fails to compile.